On the media servers' now playing screen, dragging the progress bar to the very end of a track and letting go while repeat one is on does not play the track again, as repeat one should. A user who scrubs to the end expects the same track to start over, and the screen should keep working afterwards: changing the repeat mode and pressing next should still move on to the following track. This needs fixing and a test that guards it.

When the bar is let go near the track's end, the now playing screen asks the player for the next track through `PlayerManager.invokeFunction`, with code 391813. Today `invokeFunction` forwards straight to `query`. That skips `invoke`, which is where the zone-aware codes live: 391810 to restart the queue, and 391802 and 391803 to ask about skipping. Nothing on that path turns 391813 into a move, so the request probably comes back empty and the track never restarts.

I point `invokeFunction` at `invoke` and teach `invoke` that 391813, with a zone found in the args, means `next(zone)`. Its answer is whether it played. Every other code still falls through to `query`, so `invokeFunction` now does what it did before for every code except the zone codes. I could have added 391813 to `query` instead, but `query` is not where the zone is resolved. The screens call `invokeFunction` by name, so I keep that name and fix what it delegates to. One thing to confirm is that `next(zone)` honours repeat one by playing the current track again. Another is that the screens never relied on 391810, 391802 or 391803 going to `query`, since those codes now reach `invoke` instead. When no zone is found in the args, 391813 still falls through to `query` as before.

The test plays the first track and taps the repeat control twice to reach `REPEAT_ONE`, asserting that mode. It then sets the seek bar to its max and fires `onStopTrackingTouch`, and waits for track "11" to play again. Finally it taps repeat once more and then next, expecting track "12". That last step shows the screen still takes taps after the replay.